The game screen's saveable name and sort states are built from a factory class called InitialValueFactory. The project is standardising on DefaultValueFactory as the name for these small default-value providers, so this usage is out of step and will break once the old name goes away. Please move the five factories for level name, player name, editing name, name draft and sort name over to the new name. Each must keep producing exactly the same default values, so restored and freshly created state behave as before.

In this composable, each of the five saveable states follows the same pattern. It reads a remembered value from the composer. If that value equals the empty sentinel, it creates an InitialValueFactory with a byte tag from 21 to 25 and stores it with updateRememberedValue. It then passes the factory as a Callback2 to CoroutineSupport.rememberSaveable with an empty key array and flags 48. The comment in the file notes that these states survive recomposition and saved-state restoration, so the factory is what supplies each default.

The need is consistency with the DefaultValueFactory naming. I am swapping the constructor at each of the five sites and keeping the byte tags as they are, because the tag probably selects which default each state gets. Renumbering or sharing a tag would mix up which default lands in which slot. I am not reworking the pattern itself, for example by dropping the remember-once step or merging the factories, because the cached instance keeps the lambda identity stable across recompositions. That is worth keeping.

I still need to check several things: that DefaultValueFactory exists, that it takes a byte constructor argument, that it implements Callback2, and that it maps tags 21 through 25 to the same defaults InitialValueFactory did. If the mapping differs, restored state could come back with the wrong type or value. Other call sites in the project that still use InitialValueFactory probably need the same update before the old class can be removed. A test should pin down that, on first composition, each of levelName, playerName, editingName, nameDraft and sortName starts with its previous default. It should also show that values set before a simulated save and restore come back unchanged.